When binding a phone number, the "already bound to this account" check strips "86" from anywhere in the entered number, not just a leading country code. A number with "86" inside it gets mangled and compared wrongly. Only a leading country-code prefix should be ignored.

Right now, when the user taps the verify area in SetPhoneNumberDialog after sending a code, I build a comparison string from phoneNumber using replace for "0086", "+86" and "86". replace removes every occurrence, wherever it sits. So a number like 13586xxxxxx loses its middle digits. The shortened value is then checked against mm.user.gameData.userData.phone_no. That can give a false "本手机号码已经绑定此账号" toast, or miss a real match.

The fix is to strip each prefix only when the number starts with it, using startsWith and substring. I keep the same order, so "0086" and "+86" are handled before the bare "86". The chained checks still remove more than one stacked prefix in that order. One edge case stays: a plain local number that happens to begin with "86" still loses those two digits. That is the same as today's behaviour for a leading "86". sendVerifyCode still gets phoneNumber unchanged, as the existing comment says. Tests should confirm that an inner "86" is kept and that each prefix form compares equal to the bound number.